The GraphQL adapters in the articles and pharma packages do not compile. Their serializeVariables, toJson and fromJson methods call JsonWriter and JsonReader operations that can raise IOException, but they neither declare nor handle it. The adapters should build cleanly and pass I/O failures on to callers.

In SpecificLibraryArchiveUpdateQuery_VariablesAdapter, serializeVariables calls writer.name("version") and then Adapters.IntAdapter.toJson. These writer calls probably declare the checked IOException, and javac rejects a method that lets it escape without a throws clause. Wrapping each call in try/catch and rethrowing an unchecked exception would hide I/O failures from callers and go against how the surrounding code treats errors. Declaring throws IOException keeps the signature honest and lets the exception move up the stack, so that is the route I take, along with the java.io.IOException import.

The same problem is in the sibling adapters for LibraryArchiveUpdateQuery, PharmaDatabasesQuery and the response adapters, so they need the same signature change. Callers of serializeVariables have to handle or declare the exception as well, and those still need a look. A test should check that version is still written under the key "version", and that an IOException from the writer comes back to the caller unchanged.